The screen that handles no-watermark video downloads carries dead and redundant code. It builds timestamps that are never read in the banner ad load, fail and show callbacks. It copies text into a one-use local before calling setText. It casts an int video duration to long where the parameter already accepts it. None of this changes behaviour, but it adds noise, triggers unused-variable and redundant-cast warnings, and hides the real logic in code that is already hard to follow. The screen should read cleanly and behave exactly as it does today.

In the banner ad callbacks of this activity, the success and failure branches of the load listener, and also showAdMobSuccess and showAdMobError, each open a try block with long timeEnd = new Date().getTime(). Nothing afterwards reads timeEnd. Each block then checks its counter (loadAdSuccessNumBanner, loadAdFailsNumBanner, showAdSuccessNumBanner, showAdFailNumBanner) against 1 and logs a Firebase event on the first occurrence only. The timestamp looks like leftover duration-tracking that was never finished, and the IDE flags it as unused.

I plan to delete those four declarations and leave everything else alone: the counter increments, the <= 1 checks, the event names and arguments. Calling new Date() has no side effect that matters, so removing it cannot change what gets logged. I considered finishing the timing idea by passing the time into the event. That would change the analytics payload, though, and that is a product decision, not cleanup, so I'm leaving it out.

Two spots assign a String local named text only to pass it straight to tv_text.setText. One takes the text from MyApplication's newNwVideoInfo.getText(). The other takes it from getString(R.string.convert_mp3_str). I'll pass the expression directly. The try/catch around each stays, and that matters because newNwVideoInfo may be null and the empty catch currently swallows that. Inlining keeps the throw inside the same try, so the behaviour is the same.

In the download-complete path, FileTool.getLocalVideoDuration returns an int videoSeconds. It is cast with (long) before going to nwVideoInfo.setDownloadTime and, on SDK_INT > 29, to FileTool.saveVideoToGallery. Java widens int to long on its own, so the casts do nothing as long as those parameters are declared long. The existing casts suggest they are, but I still need to confirm the signatures. If either method had an int overload, dropping the cast would change which overload is chosen. I'll check that before removing them.

Other files get the same treatment in this pass, and I keep this file's edits to the same narrow scope. Those files drop redundant findViewById casts, unused Date locals in the MyApplication interstitial callbacks, an unused HVEProject cast and the ex Throwable in ClipFragment, and a one-use listener local in LoadingActivity. I'm not renaming fields, not restructuring the callbacks, and not touching the empty catch blocks. Changing those would be a behaviour change that needs its own review.

There is no new behaviour for a test to pin down. The point of verification is that nothing moves. The first banner load success, load failure, show success and show failure should each still fire their Firebase event exactly once per counter. tv_text should still show the video text, or the convert-to-MP3 string during conversion. The downloaded video should still record its duration and, on newer SDKs, land in the gallery. A clean compile with fewer warnings, plus a manual download run, should be enough. If existing tests cover the banner event counting, they should still pass without changes.